When the like count goes up, the bounce animation and sound play, but the flip meter keeps showing the old number until a later poll arrives. The meter should show the new count at the same moment the bounce and sound play, so what users see and hear agree.

Right now, in FlipHandler, once the activity is initialized and likeCount is greater than lastLikeCount, the code starts bounceAnimation on frameLayout, makes it visible, plays the sound, and sets lastLikeCount to likeCount. Then it breaks without calling flipmeter.setValue. The meter only changes on a later message whose count is not above lastLikeCount, which reaches the path that calls setValue. So the digits lag one poll behind the celebration. If no later message comes, they stay stale. UpdateHandler has the same shape and the same comment about updating on the next poll.

I want to call flipmeter.setValue(likeCount, true) right after lastLikeCount is raised, still inside the increase branch. That keeps the early break, so frameLayout is not hidden right away. I'll make the same edit in UpdateHandler so the two handlers behave alike. Before initialization nothing plays, and I'm leaving that path alone. A test should send a higher count and check that the meter shows it during that same message, with the sound and bounce firing once.